The config model classes label their JSON keys with an unclear annotation, `u18d`. Config loading only honours it because of a custom naming strategy built into `getConfig`. Config fields should map to their JSON keys through Gson's standard mechanism, so a plain Gson instance can read config.json and the models are easy to follow.

Today every field in ConfigFAN and the other config models carries `@u18d("...")`. MyApp.getConfig builds a Gson with a FieldNamingStrategy that reads that annotation's value and falls back to the field name. The mapping therefore depends on an opaque annotation type plus glue code that has to stay in sync with it. Gson's own `@SerializedName` does exactly the same job. Switching to it lets getConfig use `new Gson()` directly, and the FieldNamingStrategy, GsonBuilder, Field and `u18d` imports can go. I'm keeping the same key strings and field initializers, so ConfigFAN's strings still start empty and `numofshowads` at 0.

This touches every config class, including the inner classes of ConfigSite and ConfigPromoads, and the `ConfigApp` model as well. Any class I miss would silently fall back to its field name. That breaks keys like `package` on `packagee`, `crawllist` on `crawlList`, and `config_fan` and `config_unityads` in ConfigData. Whether anything else still references `u18d` needs a look. A test should parse a sample config.json and check that the FAN, unityads and promo fields land correctly.